This file imports FeatureSwitch and ThemeManager from lib.app.live.stream packages. Other files are moving to single canonical classes: FeatureSwitch from the livestream business features package, and ThemeManager from the live export base theme package. This file should do the same, so the live stream code shares one theme source and one feature-switch source.

The file imports FeatureSwitch from lib.app.live.stream.biz.service.feature and ThemeManager from lib.app.live.stream.view.widget.theme. Across the module, ThemeManager is being pointed at com.r2.diablo.live.export.base.theme from many differently named packages. FeatureSwitch is being pointed at com.r2.diablo.live.livestream.business.features. So I switch this file's two imports to those same targets. I don't add aliases or a local wrapper, because every neighbouring file takes the direct import.

The risk is API shape. Elsewhere, callers of the new ThemeManager use ThemeManager.getInstance().themeColor as a Kotlin property, or call getThemeColor() without going through Companion. I still need to check how this file calls it, and whether the FeatureSwitch methods it uses exist with the same signatures in the new package. A compile of the module should show any mismatch. A quick check that themed colors and switch-gated behaviour still look right would pin the change down.